The Bluetooth screen is fragile. The send button only works on a connection this phone opened itself. It fails when the link was accepted from a peer, or when there is no link at all. Each click starts yet another endless writer that outlives the link and the screen. Received bytes can show up wrong when a second read arrives before the first is displayed. Turning Bluetooth on freezes the screen until the adapter is up. Turning it off crashes if the device has no Bluetooth, if listening never started, or if the link was accepted. All of this should just work.

Today the input button's listener builds a fresh local Timer on every click and schedules a task with a 1 ms delay and period. That task calls ShareData.connectedThread.write(aaa). Nothing ever cancels it. If the peer connected to us, the link lives in ShareData.acceptConnectedThread and connectedThread is probably null, so the task throws. With no link at all it throws too. A second click adds a second writer on top of the first. The writer also keeps running after the link dies or the activity is destroyed.

I want a single timer per activity, so I'll hold it in a field. A new click cancels the old one, and onDestroy cancels it as well. The click picks whichever link exists, outgoing first and otherwise accepted. If neither exists the click returns and schedules nothing. The task captures that link rather than re-reading the shared field. It checks link.isAlive() and cancels itself once the reader has ended. I'd rather not stop the timer from every place a link can close, so the writer notices the link is gone on its own.

On the receive side, the reader loop writes into ShareData.buffer and ShareData.bytes. The handler for what==4 then reads those same shared fields later on the main thread. A second read can overwrite the buffer before the first is shown. The fix is to put a copy of the bytes read into msg.obj and display only that copy. Using Math.max(bytes, 0) keeps a -1 end-of-stream from making a negative-length copy.

startBlueTooth spins in a while loop until the adapter is enabled, and that blocks the UI thread. The trailing semicolon makes the following braces a plain block that always runs afterwards. I'll make it return early when the adapter is still off. The existing receiver will also listen for ACTION_STATE_CHANGED, and when the adapter reports STATE_ON while isBtSwitchOn is set, it calls startBlueTooth again. That reuses the registration the activity already pairs with onDestroy.

The off path needs guards against NPEs. A device with no adapter means mAdapter is null, and the method should return early. acceptThread may not exist yet if the adapter never came on. enterConnectedThread is set by either kind of ConnectedThread, so both links get cancelled if present. Both are then nulled, so the send button finds nothing afterwards. ConnectThread can end up with a null mmSocket; run should return before connect, leaving the existing timeout to report the failure. AcceptThread's run loop and its cancel both need to tolerate a null mmServerSocket when listening failed.

For tests, the shared link fields should be reset to null in setUp, since they are static. On an accepted link, the test should feed one chunk of bytes and then a second chunk before the main looper runs. The display should first show "123" and then "7". Clicking send on the accepted link should put at least 20 bytes on the socket's output sink. Toggling off should bring the status back to "准备连接". On a device without Bluetooth, toggling off again should not crash and should leave isBtSwitchOn false.